IdiomNoteView registers with the event bus through an accessor named getInstance. That call no longer matches the rest of the code, which uses the default-instance accessor. The view should register and unregister on the same shared bus that the other idiom views and dialogs post to, so it keeps receiving their events.

Today IdiomNoteView calls EventBusManager.getInstance().register(this) in onCreate and unregisters the same way in onDestroy. Other places are moving to EventBusManager.getDefault(). These include IdiomErrorNoteDialog, which posts a BaseEventData after deleting a record, IdiomAccView and StudyPlanView. If this view kept the old accessor, it would either fail to compile or subscribe to a different bus than the one the dialog posts on, and then it would silently miss those events. The fix is to switch both the register and the unregister calls to getDefault(). Register and unregister must go to the same bus, or the view leaks its subscription. I am not adding any wrapper around the bus, because every other caller uses the accessor directly.

Nothing else in this view changes: kvUtil still comes from MmkvHelper.getMmkv, and initView still runs after registering. Any remaining getInstance call sites across the project still need checking. A test should post an event on the default bus after onCreate and confirm the view's subscriber runs. It should then confirm the subscriber no longer runs after onDestroy.